The SGW IP search class and several neighbouring classes carry dead code. There are locals that are computed but never read, and calls whose results are thrown away. These clutter the code and raise compiler warnings. The cleanup should remove them so the code is easier to read, with no change in behaviour.

In SearchSgwIpAddress, the scan loop builds a baseUrl string from cnt_oct1 through cnt_oct4 on every iteration that does not hit the preceding continue. Nothing reads it, because the address is rebuilt separately for InetAddress.getByName. In the probe method, webPageVersion is set to "1.00" and is probably never used after that. Both only produce unused-variable warnings. The same pattern appears elsewhere. ThreadStart calls getStatusCode() once and discards the result before calling it again into stscode. It evaluates String.valueOf(isecond) for nothing and closes in twice. CommonFunc has an unused crlf. ServerHostSettingDialog has unused tmpSgwID, strArray and hostServerName locals.

I want plain deletion rather than wiring these values into use, because the surrounding comments already describe the current behaviour, such as lines being appended without a separator. I need to confirm that each removed expression has no side effect. String concatenation and String.valueOf have none. getStatusCode() probably only returns a stored code, but that still needs a look. One removal is not only a warning fix. The tmpCheck Boolean cast in the second dialog loop currently throws if column 2 is not a Boolean. Dropping it removes that throw, so that case needs checking. Tests should show that scan results and dialog flows stay the same.